The article list in the main football screen sometimes opens the wrong story or shows the wrong section's rows. When the list was built offline, with the offline notice card on top, and the connection then returns, tapping or long-pressing the card should do nothing. Each story row below it must still open its own article. When the list was built online and the connection then drops, the first row must still open the first story. Picking a section and then another before the first has loaded must leave the second section's rows on screen. Readers should always get the story they tapped.

The list screen can put an offline card above the story rows, so a row's position in the ListView and its index into the stories differ by one when the card is present. The symptoms suggest the click handlers work out that offset from whatever the connectivity state is at the moment of the tap, not from how the list was built. That fails both ways. If the list is built online and the network then goes, a tap on row 0 is probably treated as a tap on a card that isn't there, and the first story doesn't open. If the list is built offline and the network comes back, the card is probably treated as a story, and every row below it opens its neighbour's article. I need to check how the item click and item long-click listeners map positions today.

The second problem is ordering. Section lists load through AsyncTasks on the serial executor. If the user picks section A and then section B before A's task finishes, A's result can land after B's and replace the rows. The list should only take results for the section that is currently chosen. Checking connectivity again at delivery time would not fix this, because the race is between two loads, not about the network. The adapter should also remember whether it holds an offline card, so that position mapping depends on the data actually shown. It is probably also worth looking at the static FootballMain._adapter, because the new test clears it to mimic a process in which no list has loaded yet.

For the tests I need control over the network and over background work. Fixtures.offline should return the NetworkInfo it removes, and a matching online call should put it back, so that one test can flip connectivity in both directions. holdBackgroundWork queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR, so the app's tasks stay queued until a latch is counted down. leaveASectionBeforeItLoads uses that hold to pick one section and then another while the first is still pending.

In this file I extend two tests and add one. The BBC listing test calls leaveASectionBeforeItLoads(activity, 3, 2) and checks that the BBC rows are still shown. The article test goes back, goes offline, clicks position 0 and expects the header "BBC story 2". A new test stores BBC stories and starts offline with the adapter cleared and background work held. It then goes online and both long-clicks and clicks the card before releasing the hold. The titles must stay "BBC story 2", "BBC story 1", and the container must still hold the PlaceholderFragment. Clicking position 1 must then load the URL for BBC/2.

Edge cases include a tap on the card while the load is still pending, and a long-press on the card, which must neither open nor share anything. Another is a pull to refresh, where the visible rows should stay until the new list is ready. The BollyMain tests cover that case, and they also check that the card keeps its place after the network returns.